The APRS beacon in AprsIsService builds its latitude and longitude strings with its own inline copy of the degrees-and-minutes formatting. The activity's object and TNC packets use shared formatters instead. Service beacons and activity packets should share one coordinate formatter so they cannot drift apart.

Today formatAprsLat and formatAprsLon are extensions on MainActivity. They round to hundredths of a minute, split out degrees and minutes, and add the hemisphere letter. They never touch the activity itself. Because they are extensions, AprsIsService has no MainActivity to call them on. So it repeats the same rounding and "%02d%05.2f" and "%03d%05.2f" formatting with Locale.US in two long run blocks. A fix to one copy could easily miss the other. Wrapping the service in an activity would be wrong. The simplest fix is to drop the MainActivity receiver so both become plain top-level functions. They stay internal.

Every caller then has to change. The service imports the two functions and calls them. scheduleObjectBeacons and showAudioTnc drop their this@ qualifiers. ObjectsTrackTest calls them without the activity. That test should keep checking that 51.99999 and -0.99999 carry into "5200.00N" and "00100.00W". The service comment should no longer describe a Locale.US detail the service no longer owns. I still need to check that the shared formatter uses Locale.US too.